The analytics code has been reorganised. SessionManager still imports the user-type logger under its old name and AnalyticsTracker from the old tracking package. Those references no longer resolve, so the session code fails to build. SessionManager needs to point at the relocated analytics classes so it compiles again. Free and paid users must still be tagged exactly as before.

SessionManager imports AnalyticsManager and tracking.AnalyticsTracker. When user info and an access token are saved, it calls AnalyticsManager.logUserType with UserType.FREE if userInfo.trial is set, and with UserType.PAID otherwise. Then it calls saveCurrentUser. The object that records the user type is now called AnalyticsLogger. AnalyticsTracker now lives in the analytics package rather than tracking. Since the old names are gone, this file no longer compiles. The fix is to update the imports and the two logUserType call sites. I leave the branching on trial and the UserType values as they are.

I could add a typealias or leave a forwarding object under the old name. That would only hide the move, so I update the references directly. AnalyticsTracker is probably used further down in this file, but only its import path changes, so I expect those usages to resolve as they are. Other callers of the old names elsewhere in the project still need a look. A test should check that trial users are logged as FREE, other users as PAID, and that the current user is still saved.